The Tuya scale connection screen's view model is out of step with the rest of the app. It pushes fragments through an unclear helper from the Bluetooth SDK that takes bare numeric flags. It also calls repository and profile members under names that no longer match, and it builds its click log with argument names other than the ones the logging calls use elsewhere. I want this screen to navigate, fetch the Tuya user and devices, check the profile and log the same way the other Tuya screens do. It should keep the same screens and extras, so the flow is readable and compiles against the current APIs.

Today `goTermsOfServiceOrBlueTooth` fetches the account with `repo.getTuyaScaleMeasurements()`, which is an odd name for a call whose result is read as a user with `emailAddress` and `authToken`. If the user is null it calls `b.D` with `TuyaTermsOfServiceFragment`, no arguments, the number 6 and `pendingState`. Otherwise it calls `b.D` with `TuyaSmartScaleConnectGuideFragment`, a bundle holding `EXTRA_TUYA_ACCOUNT` and `EXTRA_TUYA_PASSWORD`, the number 4 and `pendingState`. What `b.D` and those numbers do is unclear. The screen's navigation depends on an opaque helper in an SDK package instead of the project's own navigation events. `getDevice` calls `repo.getTuyaScaleDevices()`, and the profile check reads `missingOnboardingTypes` as a property.

I'll set `pendingState.value` directly to `NaviFragment.FragmentEventWithReplaceAndBackStack(fragmentClass, args)`. I'll also drop the import from the Bluetooth SDK package. The other Tuya screens (first-measure, connect-complete) are moving to this same pattern, so one navigation idiom runs through the flow. Keeping `b.D` with named constants would still leave the meaning hidden inside the SDK. One thing needs a check. Both branches now produce the same replace-and-add-to-back-stack event, while the old calls passed different numbers. I need to confirm on a device that back navigation from the terms screen and from the guide still behaves as users expect.

The rest is alignment. The repository calls become `getTuyaDevices()` and `getTuyaUser()`, the profile check becomes `missingOnboardingTypes()`, and the intro click log uses `page`, `event` and `elementValue` like the other `LogEntity.create` calls. `goTermsOfServiceOrBlueTooth` loses `private`, probably because code outside the view model needs to start that branch. The activity's `viewModel` and `hasConnectBtn` also become public. That lets `TuyaConnectClickListener` call `activity.viewModel.connectDevice(true)` directly and lets `FragmentAttachListener` read `hasConnectBtn`. The activity's device-check observer starts posting plain replace events in place of `navigateTo`.

A test should check three things. A null user produces an event for `TuyaTermsOfServiceFragment` with null arguments. A non-null user produces one for `TuyaSmartScaleConnectGuideFragment` whose bundle carries the email and authToken under the two extra keys. The intro path saves a click entry with page "smart_scale_intro" and element value "scale_connect". The failure branch and `getDevice`'s true-only-on-non-empty result should be checked too, to be sure they behave as before.